The evaluation code no longer builds against the current protocol classes. Code that names the comment message as `pelbevio.nano.CmsExt` followed by `.GameComment` fails to resolve, because that type is now available only as the top-level class `CmsExt$GameComment`. The comment-detail saver, the copy helper and everything that shares the comment type need to compile against that class again. Saving and restoring detail state, and copying a comment, should behave exactly as they do now.

Today this file imports `CmsExt` and reaches the comment type through it as a nested class. That form appears in the `saver` type, `CommentMapSaver.toMap`, `CommentMapRestorer.toState` (where a fresh comment is constructed) and `copyFromNewOne` (its parameter, its return type and the copy it builds). Kotlin reads `CmsExt.GameComment` as a class nested inside `CmsExt`. The type is now a top-level class in `pelbevio.nano` whose name contains a dollar sign, so the dotted form no longer resolves. Why the name has that shape is unclear, but it is the name the compiler sees. The only way to write it in Kotlin is with backticks, so I import `` `CmsExt$GameComment` `` directly and use it everywhere the nested form was used.

Several sibling files import the class with `as GameComment` and keep their bodies unchanged. I could do the same here. This file, though, always wrote the qualified protocol name, and the composables and `AddedEvaluationEvent` use the backticked name directly, so I follow that style. The mechanical substitution is the same either way. Nothing else changes: the map keys, the hard casts in `toState`, the rule that `audit` is not saved, the field-by-field copy that does include `audit`, and the `AppMethodBeat` enter and exit pairs with their ids.

The same rename has to happen wherever the comment type or other `CmsExt` messages are named. That covers the detail composables, the view models, the adapter (which also uses `CommonExt$DynamicIconFrame`), the event class and the request wrappers. Any remaining nested references elsewhere in the project still need a search. A test should round-trip a comment through `saver` and check that every saved field comes back and `audit` keeps its default. It should also check that `copyFromNewOne` copies `audit` and that editing the copy leaves the source untouched.